The chat screen has several gaps. When another part of the app asks to open a chat at a specific message, such as a search hit or a reply, the chat opens at the bottom and never goes to that message. This also happens when the chat is already open. When a message already in the list changes, for example it is recalled or updated, it shows up a second time instead of changing in place. Deleting or recalling a message sometimes leaves its row on screen. Draft edits are not reliably remembered, and restoring a draft should not count as an edit.

Today the screen reads only "chatUserImid" and "chat_intent_type" in initParam, loads recent messages, and scrolls to the last one. Nothing in the Intent can name a message to show. Because the activity can be reused, a second request would arrive through onNewIntent, and nothing handles that either. showMessages passes every incoming ChatInformation to chatListView.addMessages, so an update to a message that is already listed becomes a second row. Both deleteMsgForSure and the removal callback call setRemoveView with getMsgId. That is probably the wrong identity for the list, which seems to key rows by message key. Messages that have no server id yet could never be removed that way. The DraftPresenter is created, but the screen never tells it the user has typed anything.

For locating, I will read "locate_msg_key" and "locate_msg_id2" in initParam, and read them again in onNewIntent after setIntent. I will keep them as pending state instead of acting on them right away, because the target row may not be loaded yet. locateRequestedMessage searches the adapter's current messages for the first row that matches either on key or on getsMsgId2. On a match it clears both fields and calls jumpToMessage. I will call it after the initial load, after the scrollToLast, so the jump wins over the scroll. I will also call it from onNewIntent for an activity that is already open. Clearing the fields on a match means later loads or new messages do not pull the user back. If there is no match, the request stays pending. I need to check whether a later page load should retry it, since a message older than the first page would otherwise never be reached.

For updates, I will look each incoming item up by getMsgId among the adapter's rows and replace it in place if found. Only the rest go to addMessages. Items with an id of zero or less are always appended, because locally created messages without a server id cannot be matched safely. One point needs checking. rows.set writes into the adapter's list directly, and I am relying on addMessages to refresh the view even when the added list is empty. If it returns early in that case, I need an explicit notify. For removal I will switch both call sites to getMsgKeyOne, which should match how setRemoveView identifies rows.

For drafts, I will call scheduleCacheInit with the chat id and type so the presenter has its cache ready. A TextWatcher will call markDirty and onEditableChanged after each change. setDraftContent itself calls setText, which would fire the watcher and mark a freshly restored draft as an edit. To prevent that, I will raise a settingDraft flag around the setText and setSelection calls.

The superclass changes from BaseActivity to SelectActivity, probably to get message-selection behaviour that other screens expect. I need to confirm that SelectActivity still provides initParam and the rest of the lifecycle hooks this class overrides. I also need to check that launching from the conversation tab, which passes "chat_unread_nums", still works.

Tests should cover these cases. Opening with a locate key lands on that row and not on the last one. A second intent to a running chat jumps to the new target. A recall or update event for a listed msgId leaves the row count unchanged and shows the new content. Deleting a message removes its row. Restoring a draft does not mark it dirty, but typing a character does.